Many click handlers and response callbacks in TopicSelectDialog and similar dialogs, activities and fragments copy `requestEventStatsManager` into a local `ScreenNavigator statsManager` that is never used. These dead locals and the now-unneeded imports clutter the code and mislead readers. They should go, with no change in behaviour.

In TopicSelectDialog, the topic-row click listener, the OK path that sets `isOk = true`, and the cancel listener each begin by assigning `requestEventStatsManager` to a local `statsManager`. Nothing reads it afterwards. Reading a field into an unused local has no effect, so dropping it changes nothing at runtime. Once these locals are gone, the `ScreenNavigator` import in this file has no other use here and can be removed too. The same pattern turns up in the picker dialogs, AddPhotoDialog, InquireActivity, WhoAreYouActivity and others, so I clean them all in one pass rather than leave some behind.

I am not touching `requestEventStatsManager` itself, because other code in the project may still read it. That needs a search before anyone removes it from the base classes. The 300 ms postDelayed selection logic and the dismiss flows stay as they are. This is pure cleanup, so no new test is needed. It is enough to check that the module compiles and that the existing dialog behaviour still works: selection, OK and cancel.